On the meal log's calendar, picking a day in an earlier month is sometimes refused with "Not available to this day." even though that day is already in the past. It happens whenever the day number is higher than today's day number. For example, late in one month you cannot open the last days of the previous month. Only days after today, by the London date, should be refused; every past day in any month should show its logged total. The tests should cover this, and should also check the message shown when a barcode scan is started without an internet connection.

In LogmeanActivity, the calendar's onDayClicked listener takes today's date in Europe/London, formats it as "dd", and parses that into crrDay. If day.getDay() is greater than crrDay, it shows "Not available to this day."; otherwise it builds the date string and loads that day's total. The comment there already admits that month and year are never compared. So on the 18th, the 30th of last month is refused, while the 5th of a future month is accepted.

The fix is to compare whole dates. I'll build a Joda LocalDate from day.getYear(), the month (day.getMonth() is zero-based, so the existing +1 stays), and day.getDay(). Then I refuse the click only when that date isAfter LocalDate.now in the same London zone. Comparing year, month and day by hand would work, but it is easy to get the order wrong. A DateTime would bring in time of day, which has no meaning for a calendar cell. LocalDate matches what the check really asks, and keeping Europe/London keeps the notion of "today" the same as before. Because isAfter is strict, today stays selectable, just as day == crrDay was before. The date-string building in the else branch does not change.

For the test, the calendar case in MealJobsTest needs a past-month day whose number is larger than one the test already uses. I'll log a Yogurt meal of 100 on 2026-11-30 next to the existing December entries. After picking the 13th of December 2026, the test steps back a month with the header's first child, picks 30, and expects "100.00 Cals". This check depends on how the 30th compares with the test's idea of today, so I want it to fail under the old day-number comparison. I still need to confirm that the day number the test runs with would actually have caused the refusal.

Picking a day needs its own helper, because I now do it twice. The current loop reads days.getChildAt(i) after waiting for children to appear. After a month change, the grid's laid-out children may not yet reflect the new month. Asking the adapter directly is steadier: loop over getCount(), render each cell with getAdapter().getView(i, null, days), compare its text, and call performItemClick(null, i, i). The listener receives the Day object from the adapter, so a null view should be fine, but I should check that the calendar's item-click wrapper doesn't touch the view. To read a freshly rendered cell, the text helper must also accept the cell itself, so an id of 0 will mean "use this view".

One edge case needs a look. If the grid pads a month with the trailing or leading days of its neighbours, two cells may read "30" or "13". The helper clicks every match, so the last one decides. I should check how the adapter pads before trusting the result. If it does pad, I'll restrict the match to days in the shown month.

In scanLogsMeals, I'll also cover the offline path. The test grabs the ConnectivityManager, saves its active NetworkInfo, sets it to null through the shadow, taps bt_camera_nutritionix on a fresh add-meal screen, and asserts a toast reading "An internet connection is required." Then it restores the network so the barcode loop that follows still runs online. Whether the scan button already shows exactly that message needs a check.